Several places, including the TaggedPredicate check on `DecisionGate.healthyInsightTypes`, hold immutable maps under a local `ActionMap` type rather than Guava's `ImmutableMap`. This duplicates a library type and uses a different API (`entries()` instead of `entrySet()`). Code should use `ImmutableMap` directly so the maps interoperate with standard Guava code.

In the insight-event predicate, I read `DecisionGate.healthyInsightTypes` into a local typed as `ActionMap`. The code then passes events whose `InsightType` is not among that map's values. An unknown code is mapped to `InsightType.UNRECOGNIZED` first. `ActionMap` appears to stand in for Guava's immutable map; elsewhere `RegularImmutableMap.EMPTY` is assigned to it. Keeping that type means callers use its own method names, such as `entries()`. The fix is to switch the declared type to `com.google.common.collect.ImmutableMap` here and add the import.

This only works if `DecisionGate.healthyInsightTypes` is itself declared as `ImmutableMap`. That declaration probably changes alongside this one and still needs a check. The same goes for other users: DumpStats, SatelliteMetrics, MetricsDispatcher, PerfStatsRouter and the dumper all move together. Calls such as `entries()` become `entrySet()`. The filtering logic itself does not change. A test should confirm that healthy types are rejected, other types pass, and unknown codes behave as UNRECOGNIZED.